The new-card screen's observer relies on the card view model's result, payment-id and loading states handing it values of a known type. As the view models' state fields are being retyped, that assumption no longer holds. The observer needs to keep working exactly as before: navigate to 3-D Secure or the other result screens, open the OmanNet OTP screen with the payment id and method, ignore empty values, and enable the pay button only when not loading.

Right now NewCardObserver collects `viewModel.resultState`, `paymentIdState` and `loadingState` and treats each emitted value as already typed. A null result or payment id ends that emission via `return@collect`. A result with `requiresThreeDSecure` navigates to `action_card_to_three_d_secure`. A payment id navigates to `action_card_to_oman_net_otp` with `payment_id` and `payment_method`. Each state is then reset to null, and the pay button's `isEnabled` is the negation of the loading flag. Alongside this, the view models' state fields are being retyped: the 3-D Secure one now declares them explicitly as `MutableStateFlow`. The card view model's states probably no longer give the collector a statically typed value, so these lambdas stop compiling.

I will narrow the value inside each collector: `TransactionResult?` and `PaymentIdResponse?` with an elvis early return, and a plain `Boolean` cast for loading, importing the two response types. A null still casts cleanly and still skips, so the reset-to-null pattern is unaffected. I choose a hard cast over `as?` so that a wrong type fails loudly instead of silently dropping a navigation. The card view model's field types still need a look to confirm the casts match what it emits. Tests should pin that null emissions do nothing, that the 3-D Secure and OTP navigations carry the same bundles, that each state is reset afterwards, and that the button toggles with loading.